Toast calls in the report callback, and across the app, pass a bare 0 as the duration argument. Readers have to know that 0 means a short toast. The wanted outcome is to use the named Android constants, so the intent is obvious and behaviour stays exactly as it is.

ReportCallback shows two toasts: the failure message with " errorCode=" and the code appended, and the success message. Both pass the literal 0 as the duration. That works, because 0 is the value of Toast.LENGTH_SHORT, but it is a magic number. A comment in ReportDialog even has to explain it. I'll replace each 0 with Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG or change the messages, because the goal is readability with no visible change. The early null-context return and the closeCallback clearing are untouched.

The same cleanup applies to other toast sites, such as the share, alarm, upload, download-receiver and settings handlers. Nearby magic values fit too: the setVisibility arguments 0 and 8 become View.VISIBLE and View.GONE, and 0x8000000000000000L becomes Long.MIN_VALUE. Where a file gains View.VISIBLE or View.GONE, it needs the View import. There is nothing new to test, since the constants are identical. A compile and a quick check that the toasts still appear short is enough.